The interstitial ad setup in MyApplication keeps its load configuration in a variable called loadAdConfig2. The name only says it is the second config, next to the banner's loadAdConfig, and hides what it is for. I want it renamed to say it belongs to the interstitial ad, with no change in behaviour.

In the application class, the Facebook banner and the Facebook interstitial are each set up with their own load config, built with buildLoadAdConfig() and passed to loadAd. The banner's config is named loadAdConfig. The interstitial's is named loadAdConfig2, apparently just to avoid clashing with the first. Anyone reading the method has to scroll back to learn which ad the number refers to. Naming the variable after the InterstitialAd.InterstitialLoadAdConfig type it holds makes its purpose clear where it is used.

This is a local rename inside one method. I only need to update the declaration and its single use in interstitialAd.loadAd. The listener body and the banner config stay exactly as they are. I am leaving loadAdConfig alone to keep the change small, though it could be renamed the same way later. Nothing outside the method refers to this local, so a successful compile is enough to confirm it; behaviour does not change, so no new test is needed.